The click handlers for the Moj screen are named MojClick0, MojClick1 and MojClick2. These numeric suffixes say nothing about which button each one serves. Give them names that describe their role, so readers can tell the download, paste and open-app handlers apart. Do the same for the other site screens.

In MojActivity.initViews, three listener classes are wired up. MojClick0 goes on loginButton, MojClick1 on pasteButton and MojClick2 on openAppLayout. The only way to know what each one does is to trace the wiring or open the class. The other site activities have the same problem, and their naming is not even consistent. Josh uses JoshInitViewsClick0, SnackVideo starts its numbering at 2, and MXTakaTak mixes InitViewsClick with Click2. I will rename each handler by what it does: <Site>DownloadClick for loginButton, <Site>PasteClick for pasteButton, and <Site>OpenAppClick for openAppLayout.

This is purely a rename. The handler bodies and constructor arguments stay as they are, and each still takes the activity. Because of that, the handler classes in app.ui.handlers have to be renamed at the same time, or the build breaks. Any other references to the old names probably need a look too. No behaviour should change, so a successful compile plus a quick check that each of the three controls still responds as before should be enough.